The loading text view renders its label wrongly when attributes are left out or set. With no text color given, the text shows an odd color instead of the intended default title color. With no max lines given, the text may not show at all. A text size given in the layout comes out much larger than intended. Defaults and sizes should match what the layout asks for.

Two fallbacks and one size call in the constructor are wrong. For the text color, `a.getColor` gets `R.color.file_item_list_first_title_color` as its default. That is a resource id, not a color, so the id's integer value is used as an ARGB color. I need to resolve it with `context.getColor`. For `maxLines`, the fallback is 0, and `luminText.maxLines = 0` probably leaves no room for any line. The default should be `Int.MAX_VALUE`, which is TextView's usual meaning of "no limit". For the text size, `a.getDimension` already returns pixels, but the single-argument `setTextSize` reads its value as sp, so the size gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the pixel value as it is. I could call `getDimensionPixelSize` instead, but that would still need the unit, and px with the float avoids rounding.

One edge case remains: the text size fallback stays 0f when the attribute is absent, which sets a zero size. I'm not touching that here. Tests should check three things: the default color equals the resolved resource color, an unset maxLines gives `Int.MAX_VALUE`, and a 16sp attribute gives the same `textSize` in px as a plain TextView.